In the support chat, leaving the screen while a message is being sent or the chat is loading pops up an error toast, even though the user did nothing wrong. The chat can also show the same message twice when two polls answer close together. Leaving the screen should stay silent, and each message should appear exactly once, so the chat looks correct and does not scare users.

The chat load and the send path in SupportFragment each wrap their work in a catch for Exception and show a Toast with the localized message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so leaving the screen lands in that catch and shows "Chat error" or "Send failed". It also swallows the cancellation, and the Toast calls requireContext(), which probably fails once the fragment is detached. I keep the broad catch for real network errors and rethrow the cancellation first, with a short comment. I do not narrow the catch to specific IO types, because what the API can throw is wide.

pollOnce adds whatever supportPoll returns for lastId. After sending, the fragment calls pollOnce right away, while the timed poll may also be in flight with the same cursor. Both answers can carry the same new messages, and both would be appended. The cursor already tracks the highest id seen, so I keep only messages whose id is greater than lastId at the time the answer is handled. A late, smaller answer then adds nothing. A test should pin down that two overlapping polls give no duplicate ids and that cancelling mid-send shows no toast.